Several of the SEAT COB and result routines go wrong once data has more than one entry. Related-file job lists should include only application managers that have a program record. In tv mode, field-value creation should use each record's own before and after images. Field details should come back for the script's event. The result-definition check should use the result file that matches the script's test base. The enquiry select should keep the last part of the OFS output. Format output should be written for a SWIFT carrier that is not the first carrier. These paths feed COB regression results, so each needs a regression test.

All six problems involve multi-valued data, where the first value or the whole field gets used in place of the value at the right position. The test class already covers checkId and similar cases, but none of these paths. I will make the routine fixes in their own files. Each fix needs a look against its routine, and for each one I want a small test here that fails today and passes once the fix is in. I need the SM delimiter from Jobs as well as FM and VM, because several records nest values at the subvalue level.

For SEAT.CREATE.COB.RESULTS.SELECT under the SPL.PROCESS.FOR.RELATED.FILES control list, I set up two application managers, CUSTOMER and ZZ. Both name ACCOUNT as a related application, in field 15 through the RELATED.APPLICATION dictionary item. Only CUSTOMER has an F.PGM.FILE record and one F.CUSTOMER row. The job list must contain exactly CUSTOMER*100*ACCOUNT. ZZ must be skipped and not fail or add entries. Asserting the whole list, not just that it contains the entry, pins both halves.

For SEAT.CREATE.FIELD.VALUES in tv mode, I pass two record ids separated by FM. The images are FM-separated per record, and each record holds a VM pair of before and after values with SM-separated fields. Only the first record changes, from JOE to JOHN. The second is identical before and after. The output must name F.CUSTOMER_100 and the action UPDATE. If the routine read the first record's images for both records, or the whole image string for each one, the wrong id or action would come through. So this test checks that each record is split off correctly.

For SEAT.GET.FIELD.DETAILS, the manager lists NAME and SECTOR against the events AUTHORISATION and INPUT. Called with script id SS1-001-I, the routine should return SECTOR, the field at the INPUT position. The test name says the fields found for the event on the first call must be kept. I take that to mean a later pass in the routine must not overwrite them, but I still need to confirm the mechanism in the routine.

For SEAT.CHECK.RESULT.DEFINITION, the script SS1-001 has test base TB2. The activity SS1 lists TB1 and TB2 in field 3 and RF1 and RF2 in field 5. Only RF2 lists SS1-001-I. Setting traceIt to 1 shows the check found the result file at the same position as the script's test base, not just the first one. For SEAT.CREATE.ENQUIRY.SELECT, the OFS output is spread over several VM parts. Field 7 of the result must be "1" VM "2", the values taken from the last segment of each part.

The FO value test is the most involved. A hold-report id maps FT1 to SS1-001*103*100*20260101. There is a SWIFT format for 103, and an outgoing SWIFT message D1.1 whose tag 20 carries FT1. The header lists PRINT.1 then SWIFT.1, with statuses WAITING and FORMATTED. SEAT.CREATE.FO.VAL.RECORD must write exactly one format-output record with that key. I probably need to create the F.SEAT.SCRIPT.FORMAT.OUTPUT directory first so the listing works even when nothing is written. I will check that ids() handles that case.